When someone reopens a saved picture draft that already holds an uploaded picture, adds a new local picture, and keeps the draft again, the stored draft does not end up with both pictures as uploaded media links. A draft that mixes old and new pictures should keep every picture, each one uploaded, so that reopening or publishing the draft later still works.

Keeping a draft with media works like this: leaving the push screen opens a NormalDialog, and pressing 确定 there stores the draft once the uploads finish. Drafts with only new local files are probably fine. The trouble is a draft reopened from storage. Its existing entry is already a remote link, and the new pick is a local file. My guess is that the save path treats every selected item the same way. It may try to upload the remote link as if it were a file, or it may only collect the results of the uploads it starts. Either way, the mixed draft can lose the old picture or keep a local path. I still need to read the upload-and-save code in PushActivity to confirm which it is.

The fix is to split the selection. Items that are already uploaded keep their link. Only local items are uploaded. The draft is written once, after all pending uploads have returned, and it should keep the order of the selection. I also need to check the edge cases: every item already uploaded, so there is nothing to upload and the save must not wait forever, and no item uploaded yet. For the test, I make a one-picture draft, reopen it, add a second picture, and keep it again. Then I assert that the stored DraftItem's unit has two entries and that both start with the media server's address.